Presenters get the host activity for navigation through accessors whose names don't match: getActivity2() in some views, getActivity() in others. Settings and signup-restart views use loosely named view types. Navigation calls should use one clearly named way to reach the host activity, so presenters read consistently and are easier to maintain.

In DeepLinkPresenter, each route calls flowManager.startScreenClearingTask with mView.getActivity2(). That covers the MAIN screen with the push_ctx extras and the SIGNUP screen in both signup branches. LoginPresenter does the same thing through mView.getActivity(). SignupPresenter and SettingsPresenter also use getActivity2(). The "2" suffix says nothing and probably came from a naming clash. Having two spellings for one idea makes it unclear which view interface provides which method. I'm standardising on getHostActivity(), which says what it returns. I'm not keeping getActivity2() as an alias, because that would leave two names in use.

The rename has to reach every caller at the same time, or the build breaks. That covers this file, SignupPresenter, SignupPresenter3, LoginPresenter and SettingsPresenter. SignupPresenter3 moves from Navigator.BaseView to BaseView, and SettingsPresenter moves from PlainViewF to SettingsView. Both of those interfaces still need checking to confirm they declare getHostActivity(), and so do LaunchView and LoginView. Every View implementation has to be updated too. Behaviour should stay the same: the same screens, the same extras, and a null pushContext still passed through unchanged. A test should mock the view and check that each route passes the activity returned by getHostActivity() to FlowManager along with the expected Screen.